The friend-row binding class finds its layout through a hard-coded number, 2131558648, in its bind method and both inflate overloads. Layout resource IDs get reassigned whenever resources are added or reordered, so the binding can quietly inflate or check against the wrong layout. The binding should follow the item_friend layout by its resource name, staying correct after any rebuild, as other binding classes in the app should too.

Right now ItemFriendBinding passes the literal 2131558648 to bind and to inflateInternal in both deprecated inflate overloads. The comment in bind already says every overload must keep the identical value. A literal like that only matches the generated resource table by luck. When a layout is added or removed, the IDs shift, and these calls would point at some other layout. That could give a wrong tag check in bind or inflate an unrelated view. The fix is to import com.yc.chat.R and use R.layout.item_friend in all three places. Then the compiler supplies the current ID, and the "keep identical" rule holds by construction rather than by care.

I could instead update the number to whatever it is today, but that just resets the same trap. The same pattern applies across the sibling bindings: item_friend_apply, item_group_apply, item_group_management, item_im_image and activity_circle_single. The remaining bindings probably still need a look too. There is no change in behaviour beyond the ID source: the root stays null and attachToRoot stays false in the two-argument inflate. A useful test would inflate ItemFriendBinding and bind it to an inflated item_friend view. It should check that both succeed and return the expected binding type.